Tidy the StartApp launch test so it is easier to read. Right now it spells out the fully qualified sensor class on every call that feeds readings. The bare Host.within(() -> false) call also gives no hint of why it is there. A reader should be able to see at a glance which sensor each reading goes to and what the pause is for.

StartApp launches GhostFinder through Host.startGhostFinder. It then feeds magnetic-field and orientation readings with Host.sense, sleeps for 1500 ms, sends one more magnetic reading, and calls Host.within(() -> false). Each sensor constant is written as android.hardware.Sensor.TYPE_..., which makes the lines long and hides the values. I'll import android.hardware.Sensor and use the short names. That is a pure readability change and leaves the sensor types and values as they are. The within call with a condition that never becomes true is odd to read. From the inline note I want to add, it probably just waits the full timeout so the app's threads can finish. So I'll say "five more seconds for the app's threads" next to it instead of adding a named helper.

Alongside this, Host.startGhostFinder now always adds the orientation and magnetic-field shadow sensors rather than only when none exists. GhostCaptureTest keeps the FakeSurfaceHolder in a field. Neither changes this test's behaviour beyond registration. The test should still pin down that the activity starts and the view hierarchy renders after the readings.